Some lines in the Toasts helper run too long: the generic-error fallback in showNotice is folded into one long Toast call, and the showChoiceDialog signature overruns the line width. Both should be readable at normal width, with behaviour left exactly as it is.

In showNotice, the notice text falls back to R.string.error_generic when text is null, and the whole thing sits inside one long Toast.makeText call. The level argument has no effect on how the notice looks. The showChoiceDialog signature is also wider than the rest of the code. Neither line is wrong; they are just hard to scan. The same clean-up is probably going on in BrandsAdapter, where long inflate and bind calls get split up, so I keep to the same style: pull the chosen text into a local variable, and wrap the parameter list with the continuation aligned under the first parameter.

I deliberately don't touch the logic. The null check stays, and so do Application.instance as the context, LENGTH_LONG, and the unused level argument. That means a null text still shows the generic error and the dialog still receives the same listener. No new test is needed beyond the existing ones still passing. If anything pins this down, it is a check that a null text produces the generic error string.